The shared base class for our retained task fragments is called BaseFragment3. The name says nothing about what the class is for and suggests there are numbered siblings. I want it to have a name that tells readers it is the task-fragment base that hands results back on the UI thread, so subclasses read clearly.

BaseFragment3 extends BaseTaskFragment. Its doc comment says it is the base for the post, share, survey, leaderboard and notification tasks, and that it holds the names those tasks use to hand a result back on the main thread. runWhenAttached, which delegates to runWhenReady, is one example. NotificationTaskFragment and the other task fragments extend it by that opaque name. I'm renaming the class to BaseUiTaskFragment and moving the file to match. I'll keep the behaviour the same rather than folding the class into BaseTaskFragment, because it exists as a layer of main-thread-facing names.

NotificationTaskFragment needs its import and extends clause updated. So do LeaderboardTaskFragment, SubmitPostTaskFragment, SharePostTaskFragment, ProfileManager and SurveyTaskFragment, while MediaCaptureFragment and PostTaskFragment need only their extends clause. Anything else that refers to BaseFragment3 by name, such as casts, javadoc links or ProGuard rules, still needs a search. There is no logic to test, so a clean compile with no remaining references to the old name is the check.